Each time the address widget is entered, it shows the opposite page from last time. If the user left on the postcode page they come back to manual entry, and the reverse. Re-entering should show the page the user was on before, so their choice is kept.

Right now `onEnter` calls `syncAddressPosition` before `chooseAddressMode`. That function swaps `data?.addressPosition`: the postcode index becomes the manual index, and the manual index becomes the postcode index. So every entry lands on the page the user did not pick last time, and the comment there even says so. The cause is the swap itself. The else branch, which maps null or any other value to the manual index, is still worth keeping as a normalisation step.

I'll make the two matching branches keep their own value and leave the else branch as it is. I could drop the call to `syncAddressPosition` from `onEnter`, but then null or stale values would no longer fall back to manual. The branches that assign the same value look redundant, but they spell out the intent. Both comments need updating. A test should enter with each index stored and check the same page comes back, and check that null still gives the manual index.